The game screen class has several small code-quality problems that make it harder to read and easy to misread. There is a duplicate unused anchor constant. The frame-limiting sleep is called through an instance rather than the class. The player-movement code has a confusing "=+" assignment. The energy methods use an unclear parameter name. These should be tidied so the code says what it means, without changing gameplay.

ANCHOR_ALT is declared with the same value as ANCHOR (LEFT | TOP), so it only adds confusion. Before I drop it, I still need to check the rest of the project for uses. The game loop calls thread.sleep, which is a static method invoked through an instance reference. Thread.sleep does exactly the same thing and makes it clear that the current thread sleeps. In the movement branch, "textY=+player.y+2*direction" reads like a typo for "+=". It actually parses as a plain assignment with a unary plus, so writing "textY=player.y+2*direction" keeps the same result and removes the ambiguity. I keep the plain assignment rather than switching to "+=", because the bounds check against 7 and screenHeight-10 expects a predicted position, not an accumulated one.

takeHit and addEnergy both take a parameter named "ni", which says nothing. I rename it to "damage" and "amount" respectively and update the addEnergy javadoc @param to match. Callers are unaffected because Java passes arguments by position. None of this should change behaviour. A test should confirm that movement still stops at the same screen limits, and that taking hits and adding energy (including the energy>100 life bonus capped at 9) still behave as before.